Two private overloads in the BMP-writing code, writeColorData and writeNoOfColorsUsed, take a ByteArrayOutputStream parameter named fieldResultAsStream2. The name reads like a leftover of some other field. It makes the methods look as if they touch shared state rather than the stream passed in, and that confuses anyone reading or maintaining the writer. The parameter should get a short, neutral name that makes clear it is just the target stream. Behaviour and output bytes must not change.

Right now writeColorData(ByteArrayOutputStream fieldResultAsStream2) walks the pixel rows for the 24, 8 and 4 bits-per-pixel cases. It writes blue, green and red triples, or palette indices, to that stream, then adds zero bytes for row padding. writeNoOfColorsUsed(ByteArrayOutputStream fieldResultAsStream2) writes a double word to it: 0 when noOfBitsPerPixel is 24, otherwise noOfColorTableEntries. The logic is fine. The problem is only the name. "fieldResultAsStream2" suggests a member variable or a second result buffer, so a reader has to check that it is really the local argument.

I'll rename the parameter to os in both overloads, which fits a generic output-stream argument. Because this is a parameter, the rename stays inside each method body. I have to replace every use so none falls through to a same-named field, if one exists. In writeColorData that means the writes of r, p and the padding zeros in every branch. In writeNoOfColorsUsed it means both writeDoubleWord calls. If any reference were missed and a field with the old name exists, the code would still compile but would silently write to the wrong stream. So I'll search each method body for the old name afterwards. The no-argument overloads writeColorData() and writeNoOfColorsUsed() are a separate matter, and I leave them alone. Call sites pass the stream by position, so nothing else needs to change.

No behaviour changes, so no new test is strictly needed. A test that encodes small images at 24, 8 and 4 bpp and compares the bytes with known-good output would confirm that the pixel data, padding and colour-count field come out identical.